The area spinner adapter is hard to read. Both of its view-building methods store the current `AreaDetail` in a local named `city`, so the code reads `city.getCity()` and `city.getArea()`. This makes it easy to confuse the whole record with its city field. The filter-option adapter has the same problem: its local is called `dealer` even though it holds a filter option. I want these locals to say what they hold, and the spinner text must not change at all.

Both methods in `AreaAdapter` inflate `spinner_item` when needed and take an `AreaDetail` from `areas` at the given position. The text they set depends on the item. If the area equals "SELECT AREA", ignoring case, only the area is shown. Otherwise, if the city equals "others", ignoring case, only the city is shown. Otherwise the text is the city and the area joined by a comma, formatted with `Locale.US`. The logic is fine. The trouble is the local name `city`, which holds the whole record, so lines like `city.getArea()` read as if a city had an area of its own. Renaming it to `area` matches the adapter's name and its element type.

I am only renaming locals. I am not extracting the shared branch into a helper, although the two methods duplicate it. That would be a separate cleanup, and it would make this change harder to check as behaviour-neutral. The explanatory comment in the first method stays as it is, including the note that `%1s` and `%2s` are minimum widths applied to the arguments in order. The format string itself stays untouched, because changing it could alter the output.

`FilterOptionAdapter` has the same flaw, with `dealer` holding a `Credentials` item, so I rename that local to `option` in both of its methods. What it displays stays `getDeviceToken()`. The locals are method-scoped, so no other code is affected. A test should pin the three display cases for `AreaAdapter` in both views: a mixed-case "select area" item, an item whose city is "Others", and an ordinary item rendered as "Pune, Baner". It should also check that `FilterOptionAdapter` still shows the device token.